On the food screen, choosing a trading area or a station in the filter popups does nothing, because the list is fetched as if no location filter had been chosen. When the city changes, the trading-area and station options and any filter picked earlier stay tied to the old city. Users should be able to narrow restaurants by area or station, and changing city should start again with filters and choices for the new city.

In the popup item handler of FoodActivity, type 1 sets subCategory from the chosen entry. Types 2 and 3 only set tradingAreaId or stationId to an empty string, so the chosen trading area or station never gets into the request. I'll assign sqList.get(position).id instead. In onActivityResult for the city picker, the code updates cityText and cityBean.code and then calls getFoodData. The old tradingAreaId and stationId are still sent with the new areaCode, and the option lists are never reloaded. I'll clear both ids and call geSqData and geZdData before fetching, which matches what FoodFragment does. The fragment also resets the "全部" labels. This activity probably needs the same, but I still need to check what it shows there.

The fetch also has a race. The background thread calls listData.clear() and then reassigns listData while the adapter may still be drawing from the same list on the UI thread. It can also clear a list and then replace it with null. I'll have the thread put the parsed result in msg.obj, and the handler will assign listData on the main thread. The 1001/1002 branch keeps working on the result, including the null case. A test should check that picking a trading area changes the listed restaurants, that the choice is kept until the city changes, and that after a city change the filters are cleared and fresh options are loaded.